The manual spin action has fallen out of step with the reworked slots view model and API. It still calls members the view model no longer offers or exposes under other names: the service field, the coin check, the safe-call helper, the old bet and spin fields, and the coin-saving call on preferences. The slots screen therefore no longer builds. A single manual spin should work again against the current service, bet, spin and preferences shapes. It must keep its current behaviour and report its result exactly as auto-spin now does, so analytics and balance stay consistent.

Right now `SpinAction` builds a block that calls `model.slotsApi.spinSlots(body = ...)` and expects a nullable `Spin`. It gates the spin on `model.invokeHasEnoughCoins()` and wraps the call in `model.safeCall`. It builds the request from `bet.index` and `bet.betId`, reads `coinsWinAmount`, `coinsWinTotal` and `freeSpinAmount` as properties, and stores the balance with `appPrefs.saveCoins`. After the view model rework the service is `slotService`, its `spinSlots` takes `request` and returns a `Response<Spin>`, the coin check is `hasEnoughCoins()`, and the unwrapping helper is `awaitData`. The bet now exposes `id` and `amount`, the spin offers getter functions, and the preferences expose a `balance` property. The action must follow all of that.

I could add thin shims on the view model with the old names, such as `invokeHasEnoughCoins` or a `safeCall` alias, and leave this class alone. But auto-spin and the config action already use `awaitData` and `appPrefs.balance` directly, and both reach `slotService`, the config action directly and auto-spin through `spinRequest`. One vocabulary across the three paths is easier to keep in sync than aliases. So I change the block to return `Response<Spin>`, pass it to `awaitData`, and keep the `?: error(...)` fallback. A response with no body then still lands in the catch and resets the state to `DEFAULT`.

Several behaviours have to stay as they are. The not-enough check still runs before any request and moves to `NOT_ENOUGH`. `freeSpinsCount` is still read before the request, so a spin started on free spins reports `betId` 0 and `hasFreeSpins` true. The bet id is probably an `Int` now while the listener wants a `Long`, so it needs `toLong()`, as auto-spin does. The request body is built positionally from `bet.id` then `bet.amount`. That order should match the `bet`, `amount` order auto-spin names explicitly, and I want to confirm it on `SpinBodyRequest`. Free spins, balance and the spin are still posted in the same order as before.

A test should pin down four things. With too few coins, no request is sent and the state becomes `NOT_ENOUGH`. With free spins before the request, `onSpinResult` gets a zero `betId` and `hasFreeSpins` true. On success, `appPrefs.balance` and `freeSpinsLiveData` take the values from `spin.state.balance`. A response with no body moves the state back to `DEFAULT`.